The private helper that picks and shows a fragment by position is named as if it only returned a name. In fact it sets Utils.FRAGMENT_NAME and adds the matching fragment. The name should say what it does, so readers and callers aren't misled about its side effects.

Today getNameFromFragment(position) takes a position and, for positions 0 through 9, sets Utils.FRAGMENT_NAME (for example "Languages" for 0) and adds the matching fragment. Any other value adds nothing and leaves the name as it was. It returns nothing. The call site in the setup code relies on that side effect: it passes the "Model" intent extra, defaulting to 0, and then reads Utils.FRAGMENT_NAME into binding.tvHeader. The "get" name suggests a pure lookup, which hides the fact that a fragment is attached and that call order matters.

I'm renaming it to setFragmentWithName, a plain rename with no change in behaviour. I'm not splitting it into a name lookup and a separate fragment step, because that would reshape the when block for little gain. The function is private, so the only places to update are the call site and the comment that explains why the header assignment must follow the call. No test should change, since behaviour stays the same.